The diagnostic run prints the stage tree and the visible texts, but nothing about window geometry. When a wallpaper frame looks misplaced or wrongly sized, I can't tell from the output where the stage sits or how big the landscape's viewport is. I want that printed alongside the rest.

Right now the run starts the host, prints the stage tree built by tree() and the texts collected by texts(), both computed on the GL thread through host.onGl. Then it steps through the offsets 0, 0.5 and 1, calling engine.onOffsetsChanged for each. None of this says where the content is placed. The stage tree shows structure, not the yoStage's x and y or the landscape viewport's width and height. Those two are what I need to check whether the picture fills the window.

I'll add one more line, "window: …", computed inside host.onGl like the others, so I read stage state on its own thread. I'll look the node up by the name "landscape" with the existing find() helper and cast it to Landscape. That way I don't need a new reference threaded through. If no node has that name, or it isn't a Landscape, this throws. For a diagnostic run that failure is acceptable and informative. I'll print it before the offset loop so it records the starting geometry. This is console output only, so there is nothing for a test to pin down.